The staffmap form's per-component settings methods have inconsistent names. The REPL copies carry the plain name, the packaged copies a "2" suffix, and verticalArrangementSettings omits the component's "1". Rename them so each name states its component and path, making it clear which copy selectors 22–29 run.

Right now StaffmapFrame's dispatch sends selectors 22 through 29 to paired methods on staffmap. For each component, the even selector calls the plain-named method and the odd selector calls the "2" variant. The ModuleMethod fields on staffmap already use a clear scheme: verticalArrangementSetupRepl on 22, verticalArrangementSetup on 23, and the same pattern for label1, space1 and googleMaps1. The settings methods don't follow it, so a reader cannot tell which copy is the REPL one. That matters because the doc comment warns that both copies must be edited together.

I'm renaming the even-selector methods to the component name plus "SettingsRepl" and the odd-selector methods to the component name plus "Settings". That way they line up with the SetupRepl/Setup fields, and I don't have to invent a new convention. The frame switch has to be updated at the same time as the method declarations in staffmap, because it calls them directly and would otherwise fail to compile. The selector numbers and method bodies do not change. A test should check that every selector from 22 to 29 still reaches the same settings body as before. In particular, 22 must go to the Repl copy and 23 to the packaged one.